ApplyActivity, like many other screens, still binds its views with the old Butter Knife field annotation. That annotation is gone in the newer Butter Knife release the project is moving to, so these classes no longer compile. Update ApplyActivity's bindings to the current annotation so it builds again.

ApplyActivity binds two fields with @InjectView from butterknife: mUIWebView to R.id.webView and mEmptyLayout to R.id.error_layout. The same pattern runs through ShopFragment, ConsultActivity, NewDetailActivity, ColumnManagerListActivity and others. Newer Butter Knife renames the field annotation to @BindView. Any class still using the old name or import will fail to build once the dependency is bumped. I'll swap the import and both annotations. The view ids and field types stay the same, and I'm leaving everything else in the class alone.

This has to happen across the whole project at once, not file by file, because one stale @InjectView breaks the build. The bind call in BaseActivity and BaseFragment probably still uses ButterKnife.inject and needs to move to bind, and the Gradle dependency and its annotation processor need checking too. A good test is a clean build with no InjectView left anywhere, then opening the apply screen and confirming the web view and error layout are bound and not null.